The community details screen and the screens around it call AndroidX fragment, RecyclerView and activity APIs through short names like j0, Y0, n0, n, s, c, g, h and l. Nobody can tell what this code does without looking each name up. The calls should use the readable public API names, with the same behaviour, so the navigation and back-stack logic can be reviewed and maintained.

In CommunityDetailsActivity, commitFragment shows or brings back a fragment by tag. If a fragment with that tag exists, it pops the back stack to it. If the back stack is empty, it adds the new fragment. Otherwise it replaces the current one. Each transaction sets an open transition, adds to the back stack under the tag and commits. The back handler calls l() when the stack-return extra is false. Working from those roles, j0 is findFragmentByTag, Y0 with (tag, 0) is popBackStackImmediate, n0 is backStackEntryCount, and n/s/c/q/g/h are beginTransaction, setTransition, add, replace, addToBackStack and commit. l() most likely maps to onSupportNavigateUp, though I still need to confirm that against the activity's supertype. The flag 0 must stay, so the pop keeps the tagged entry and does not remove it.

I rename one to one rather than restructure, because the task is readability and not a change in behaviour. The same renaming carries into other files: PostSharedCommunitiesListActivity's transaction, and CommunityDetailsFragment's DialogFragment.show, findFirstVisibleItemPosition, invalidateItemDecorations, getChildViewHolder, getChildAdapterPosition and itemCount. Further call sites probably need the same sweep. A test should pin down the three branches of commitFragment: an existing tag pops without creating a fragment, an empty stack adds, and a non-empty stack replaces. It should also check that the up action runs when the extra is false.